Several methods copy parameters or locals into extra final variables only so anonymous listeners and callbacks can use them. In showConfirmDialog the url and action are duplicated this way. The clutter obscures intent, and the code should read cleanly with no change in behaviour.

Right now showConfirmDialog copies url and action into dialogUrl and dialogAction. The format call reads dialogAction, and the positive button's onClick, which calls sendAction, reads both copies. The copies exist because older Java required captured variables to be declared final. Under Java 8 and later, an inner class may capture any effectively final variable. Neither parameter is reassigned in this method, so the listener can use url and action directly. I'm dropping the aliases instead of marking the parameters final, because the parameters are already effectively final. The same pattern shows up in other files, such as holderRef and currentHolder in the adapters, so I'm handling those the same way.

The main risk is that a parameter turns out to be reassigned somewhere, which would break compilation. I also still need to confirm that the project's source level allows capturing effectively final variables. Nothing should change at runtime. A test should pin down that tapping the positive button still calls sendAction with the same url and action that were passed to showConfirmDialog.